The SKU handler's lambda that groups product-mapping rows into a map by SKU GUID still goes through a SkuHandler accessor and imports the row type from the old ProductMappingTable location. It should use the row type from ProductMappingDatabase and key each row by its SKU GUID directly, matching the other lambdas.

Right now SkuHandlerLambda124 is a BiConsumer that casts its first argument to HashMap and its second to ProductMappingRow, then hands both to SkuHandler.access$55100. It imports ProductMappingRow from ProductMappingTable. The row type is now reached through ProductMappingDatabase in the neighbouring lambdas, so this import has to move too. I also want to stop relying on the synthetic-looking accessor. Since the lambda only collects rows into a map, I'll do that inline: put the row into the HashMap keyed by getSkuGuid(). That matches what Lambda125 does with getSkuItemGuid() and what Lambda81 does for SkuEntity.

The casts stay, so a wrong argument type still throws ClassCastException, as the existing comment says. A row whose SKU GUID is repeated overwrites the earlier entry, and a null GUID becomes a null key in the HashMap. I still need to confirm that access$55100 did the same keyed put. I also need to check that nothing else calls it before it goes away from SkuHandler. A test should collect a few rows and check that each one is stored under its SKU GUID, with the last row winning when GUIDs repeat.